Tapping delete, switch or share on a company list item does not reliably reach the screen that hosts the list. The actions rely on an Activity the item may never have been given, or one that is out of date. Each tap should act on the Activity that actually shows the tapped item, whatever context the view was inflated with.

CompanyActions keeps a private `activity` field, and the click handlers `onDeleteClick`, `onSwitchClick` and `onShareClick` probably use it to show dialogs, start the share flow or drive `SwitchCompanyTask`. Nothing in these handlers sets that field. If the item is created by a list or view model that has no Activity at hand, the field is probably null, or it points at an Activity that has since been recreated. The only object a handler reliably has is the clicked `View`. But `view.getContext()` is often not the Activity itself. Data binding, theme overlays and AppCompat tinting wrap it in ContextWrapper layers, so a plain cast would fail.

I plan to add a small static helper. It walks `getBaseContext()` through ContextWrapper layers and returns the first Activity it finds, or null when the chain ends without one, for example with an application context. Each handler assigns the result to `activity` at the start of the click. Handing an Activity in through the constructor would hold it longer than needed and still go stale after recreation. Resolving it at click time always picks the current host. The null result still needs a look in the code that reads `activity`. A test should give a handler a view whose context is a ContextThemeWrapper around an Activity and check that the Activity is found.